In SerieEpisodes, the local names are misleading. The activity parameter of loadEpisodes is called `episodes`, and the list handed to the load tasks is called `urls` even though it holds the loaded episodes, not URLs. Readers get the wrong idea of what flows where. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the static loadEpisodes(SerieEpisodes, int) takes the activity under the name `episodes`. It hides episodeGrid, shows progressBar, and passes a fresh ArrayList called `urls` to a CategoryLoadTask with mode 3. The other method also builds an ArrayList named `urls` and passes it to an XmlLoadTask with mode 11, right after the early return that posts f_2 to episodeMenu. In both places the list is where the task puts what it loads, which is probably episode entries and not URLs. A parameter called `episodes` on an activity is also easy to mix up with the grid.

My fix is to rename the parameter to `activity` and the list to `episodeList` in both places. I'll use the same name twice for consistency and won't touch anything else. The same kind of cleanup is going into SeriesActivity, SettingsActivity, SettingsTvRes and RegisterActivity. It's a pure rename of locals, so nothing outside the methods is affected. The risk is only in compiling, so a build plus a smoke check that episodes still load is enough.